GameWorldTest keeps its own private helper for tapping the screen: it presses and releases the pointer at a point, ticking once after each. Other game tests need the same tap. Each test class should not carry its own copy. The wanted outcome is one shared tap on the emulator harness, with this class's tests behaving exactly as they do today.

Today GameWorldTest has a private static tap(x, y). It calls Emulator.screen.pointerPressed, ticks once, calls pointerReleased, and ticks once more. Two tests use it. The bomb test taps at the bomb's screen position, worked out as the bomb's pixel position minus Camera.cameraTileX and cameraTileY. The pickup test taps at (180, 290) and then expects Game.MODE_MENU. Other test classes, such as GameLevelTest, already drive input through the Emulator helpers (play, tick, screen). A pointer tap belongs there too, not in one test class where the next test that needs it would copy it.

I'll move the helper onto Emulator as a public static tap with the same press, tick, release, tick order, and change both call sites to Emulator.tap. The single-tick spacing has to stay exactly as it is. The bomb test loops ticks until the bomb's state changes, and the menu assertion runs straight after the tap, so any new delay could change their outcomes. No new test is needed. The two existing call sites show the shared helper behaves the same.